The generated Hilt base for the create-team fragment is written against short, unclear names (`U`, `V`, `s`, `d`, `f0`, `k4.p`, `l.a.b.b`) instead of the real Fragment lifecycle and Hilt APIs. That makes it hard to read and to check against other fragments. One attach path also sets a flag directly instead of going through the parent's attach.

I want this class to read and behave like a normal Hilt fragment base, using the actual attach, context, layout-inflater and view-model-factory overrides. Behaviour must stay the same: the context is wrapped once, injection runs once, and retained fragments are rejected.

Today `Hilt_CreateTeamFragment` extends `BaseBindingFragment` and implements an interface called `b`. It keeps a `ContextWrapper`, a volatile manager of type `d` and a lock. Its `inject()` wraps `super.s()` in an `e` and casts `d()` to `CreateTeamFragmentInjector`, injecting at most once. The override `U(Activity)` sets `P = true` by hand, then checks through `k4.p` that any earlier wrapper resolves, via `d.b`, to the same activity. `V(Context)` calls super and injects. `f0` builds the inflater from `this.A()`. `k4.A(this)` supplies the default factory. `s()` returns the wrapper.

None of these names says what it is. It is unclear whether `U`, `V`, `s` and `f0` really line up with Fragment's `onAttach(Activity)`, `onAttach(Context)`, `getContext()` and `onGetLayoutInflater`. Writing `P = true` instead of calling super skips whatever else the parent's attach does. Calling `this.A()` from the inflater hook probably goes back through the public inflater getter rather than the parent hook, which risks re-entry. I want the class spelled out in real names:
- `FragmentComponentManager` replaces `d`, and its `findActivity` replaces `d.b`.
- `FragmentContextWrapper` replaces `e`.
- `GeneratedComponentManager<Object>` replaces `b`, so `d()` becomes `generatedComponent()`.
- `Preconditions.checkState` replaces `k4.p`.
- `DefaultViewModelFactories.getFragmentFactory` replaces `k4.A`.

I could keep the field poke and `this.A()` and only rename things. I'd rather call `super.onAttach(activity)` and `super.onGetLayoutInflater(savedInstanceState)`, as the other Hilt bases in the project are being written. That makes the parent's lifecycle handling run in full and keeps the inflater override from re-entering itself. The double-checked locking on the volatile manager stays as it is. So do the once-only `injected` flag and the exact retained-fragment message.

There are edge cases to keep in mind. Both attach overloads call `inject()`, and the wrapper null check makes the second call a no-op. The precondition only fails when a wrapper already exists and points at a different activity. `getContext()` returns the wrapper, so it is null before the first attach. Inside `inject()` I must use `super.getContext()`, or the wrapper would wrap itself. The cast to `CreateTeamFragment` means only that class may extend this base. The same conversion is being made in `HiltInjectableFragment`, `HiltBaseFragment` and the splash base. Callers that still use the old short names elsewhere need a look.

A test should pin down the following:
- Attaching wraps the host context and injects exactly once across both `onAttach` overloads.
- `getContext()` returns the `FragmentContextWrapper`.
- Re-attaching to a different activity throws with the "onAttach called multiple times with different Context!" message.
- The inflater's context is a `FragmentContextWrapper`.
- `getDefaultViewModelProviderFactory()` returns the Hilt fragment factory.
- The parent's attach logic now runs, for example that the fragment is marked as called-through.